Placing an order sends wrong data in several cases. A protection option whose id has more than one digit gets mangled: "12" on its own goes out as "1,2". Attached photos are labelled by their file extension even though the uploaded file is a re-compressed image, and a photo that has been deleted or can't be decoded crashes the submit. The coin deduction line assumes ten coins per yuan, and the coin maximum may be cut down by whole-number division. Orders should carry correct protection ids and photos, and the coin text should match the real ratio.

The protect_id builder appends the basic id and the extra id, skipping either when it is "0". It then inserts a comma at index 1 whenever the result has length 2. That only works when both ids are one character long. A single two-digit id such as "12" also has length 2, so it turns into "1,2". A two-digit id paired with another id never gets a comma at all. The length check stands in for the real question, which is whether both were chosen. So I'll test that directly: both ids differ from "0". When they do, the comma goes right after the basic id, at basicProtectId.length(). The comment above the block also needs rewriting, because it describes the one-character assumption as intended.

In the photo loop, the media subtype comes from the text after the last dot in the original path. What gets uploaded is compressedImg, though, a new file written from the decoded bitmap. That file's format is set by the compress call, not by the source file. The subtype should name the format the compress call actually writes. That is probably JPEG, so "image/jpeg", but I need to confirm it against the call before relying on it. This also fixes a path with no dot, where the split returns the whole path and it ends up inside the media type. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the later use of bmp would then throw. I'd rather skip that photo than fail the whole order, so a null bitmap means continue. The finally block closes fos unconditionally. fos comes in as a parameter, and if opening the stream throws before assignment it can still be null. That close needs a null guard.

For the coins, max is dcoinBalance / dcoinRatio. If both are integer types, which is probably the case, the division truncates before it is stored in the float. The fix is to cast the balance to float first. It's worth checking the field types to be sure. The display string multiplies dcoinPrice by a literal 10 to get the coin count. It should use dcoinRatio, so the message agrees with the calculation whenever the server ratio isn't 10.

Edge cases: both ids "0" still gives an empty string, and one id alone gives just that id, whatever its length. If every photo fails to decode, no attention_imgs parts are sent, and the order goes through without photos. The multipart key still uses compressedImg.getName(), so filenames stay as before.

The ordering test should pin the two-digit case. A protection whose id is "12" must arrive at the backend as "12", not "1,2". A basic and extra pair should arrive as "basic,extra". Pulling photo creation and attachment into small helpers lets a test attach one real PNG and one path that doesn't exist. It can then check that only the decodable one is uploaded, with the jpeg media type. Decoding real bitmaps under Robolectric probably needs the native graphics mode.